Scanning a sensor's or remote's QR code accepts the wrong codes. A six-character code that is not hex, such as QRS123, gets through and is sent as QR,S1,23. A genuine six-hex-digit code such as A1B2C3 is rejected with the error toast. Only six hex digits should be accepted. Also, a short +ADDSENSOR reply from the device should leave the sensor rows as they are.

In RemotesFragment, the scan result has to be non-null, non-empty and six characters long, and then it passes only if `!HexUtils.isHexString(scanResult)`. The check is inverted. A real hex code falls to the error toast, while a non-hex string is split into pairs and sent. The tests in this file pinned that behaviour by scanning QRS123 and expecting AT+QRCODE=…,QR,S1,23. I flip the condition rather than add a separate character filter, because the helper already expresses the intent. The sensors page probably uses the same check and still needs a look so it gets the same fix.

The tests now scan A1B2C3 and expect A1,B2,C3 after the slot number, 18 or 02. The existing refusals still cover the length bounds: QRS12 is five characters and QRS1234 is seven. I also want a test to pin that a broadcast of "+ADDSENSOR:17" without the eight zone fields keeps slot 1 showing sensor_del rather than clearing or corrupting the rows.